BookmarkLoadTask talks to the card service and parses card JSON through types and methods with unclear short names: r_2 for the response, d_2 for the JSON converter, and calls like e(), a() and r(). Nobody can tell what is being checked or read without digging elsewhere. The sibling tasks that load the discover feed, user polls and feed cards have the same problem. Bookmark loading should use the Retrofit response and Gson types directly, under their usual names. Behaviour stays the same, but the code becomes readable and easier to maintain alongside the other tasks.

The task runs two synchronous requests on the background thread. The first is getCardMetaFields for all bookmark ids. The second is getCards for the ids that are not yet loaded, and it only runs when that list is non-empty. Each result comes back as an r_2. The code branches on e(), reads the payload with a(), and turns each raw card object back into JSON with d_2's r() before handing it to GenericCard.getGenericCard under the user-posts tab. From how they are used, e() is almost certainly the success check, a() the body accessor, and r() a serialize-to-JSON call. The real contract of these names is unclear from the call sites, though, and that is the problem.

I am swapping in retrofit2.Response with isSuccessful() and body(), and com.google.gson.Gson with toJson(). I am not wrapping the opaque types in local helpers. The service calls already return something executable, and the sibling tasks are moving the same way, so a direct swap keeps all of them consistent. Adding an adapter layer would leave two vocabularies in place. The control flow, the ordering map, the null-list-treated-as-empty handling and the tab passed to getGenericCard all stay exactly as they are.

There are edge cases to keep in mind. body() can return null even on a successful response. The existing code dereferences feedResponse and metadata without a check, so that exposure stays as it is today, and I am not changing the logic in this pass. toJson must produce the same JSON that r() did for the map-backed card objects. If r() differed in null handling or number formatting, the parsing in GenericCard could shift. That probably is not the case, but it deserves a look.

Elsewhere, DiscoverFeedTask, UserPollsTask and FeedCardsLoadTask need the same replacements, and the event posting there moves to EventBus.getDefault() with hasSubscriberForEvent and post. I still need to check whether anything else imports the mm or of packages before they can be dropped, and that the service interface actually returns retrofit2.Call. A test should stub the card service to return a successful response, then a failed one. It should assert that bookmarks load and order the same way as before, that a failed metadata call returns false without touching the store, and that cards fetched in the second request parse into the user-posts tab.